The game's play clock is exposed as a static counter named `frameCount` on the timer task. It does not count frames. It goes up once every 20 ticks, which is one second at 50 ms a tick, and the screen already labels it "Secs". The class comment ("counts slow frames") and several comments in the canvas code ("every 60 counts", "60 ticks after resuming") repeat the confusion. Anyone reading or tuning the speed-up timing can misjudge the real intervals. The counter and its documentation should say plainly that they count seconds, and game behaviour should stay exactly the same.

Today `FrameTicker.run` adds one to `tickCount` on every tick. When `tickCount` reaches 20 it resets it and adds one to the static `frameCount`, then repaints the canvas. Its own comment says that is one second at 50 ms a tick. `DanceCanvas` treats that value as the play clock everywhere. It draws it after "Secs : ". It raises `speed` when `currentTime-lastMinuteTime >=60`, capped at 10, and it lowers `stepInterval` when `currentTime-lastBeatTime >=15`, floored at 4. It copies the value into `score` when play pauses or ends. When the player picks Continue it writes `score` back and rounds `lastMinuteTime` and `lastBeatTime` down to multiples of 60 and 15.

So the logic is consistent, and only the naming is wrong. A field called `frameCount` suggests something that rises every repaint, 20 times faster than it really does. The class comment says it "counts slow frames". The canvas comments talk about "60 counts" and "60 ticks after resuming". Someone adjusting difficulty could easily be off by a factor of 20. The "Secs" label on screen is the clearest evidence of what the value was always meant to be.

I could make the name true by turning it into a real frame count and dividing by 20 wherever seconds are needed. That would change the meaning of `score`, the thresholds and the resume rounding, which is a lot of risk for no gameplay benefit. I could also add an accessor method, but the field is written directly from several places: resets to 0 on a new game and on restart, and restores from `score` on Continue. Keeping a plain static field and renaming it to `seconds` leaves every read and write where it is, and it changes no behaviour. The `tickCount` byte and the 20-tick threshold stay as they are.

Because nothing numeric changes, the edge cases are the existing ones, and they must come out identical. The Continue path still rounds 135 down to 120 and 137 down to 135, so the next speed step comes at 180 and the next interval step at 150. Those comments should now say seconds rather than ticks. The constructor still zeroes the counter. Every game-over branch that sets state 16 still stores the clock in `score` before breaking. I also rewrite the speed-up comment to say every 60 seconds, keeping the existing arithmetic that it takes eight periods to reach the cap of 10. The gap-shrinking comment becomes every 15 seconds, with its 36 periods to the floor of 4.

Outside the canvas, `FrameTicker` itself has to change: the field declaration, the constructor, the increment, its comment and the class doc. The tests that touch the field directly also need updating: the rules test, the ticker test, and the play and pause tests. It is a compile-level rename, so anything else in the project that references the old name probably needs a quick search to make sure nothing is missed.

The tests should keep pinning the behaviour the rename must not disturb. Nineteen runs of the ticker should leave the counter at 0, and the twentieth should make it 1. Stepping the clock in multiples of 15 through `paint` should give `stepInterval` equal to max(4, 40 - k) and `speed` equal to min(10, 2 + k/4). Pausing should store the clock in `score`, Continue should restore it, and New Game should reset it below its earlier value. These only need the new field name; their expectations stay the same.